A person without a skin of their own renders incorrectly. The renderer's fallback always uses the male plain skin, even for women. The stitched skin also gets no skin layer at all. Such people should wear the plain skin of their gender everywhere, whether they render directly or through the stitched texture.

Today getTextureLocation in the villager renderer falls back, when DynamicSkinCache returns no stitched texture, to the person's skin string or, if that is blank, the hard-coded male 0 skin. Women with a blank skin therefore show up male there. The stitcher adds visuals.skin() as its base layer, so a blank skin probably leaves the stitched result without a body underneath clothes and hair. The cause is that the blank-skin default lives only in this one spot and ignores gender. I'd rather not patch the ternary here to check female. Instead I'll give VillagerVisuals one method that picks the person's own skin or the plain skin of their gender. The renderer fallback, the stitcher layer and textureKey all use it, so the cache key matches what gets stitched.

Tests should check a female player with no clothes or hair. Her stitched body pixel should match the female plain skin. They should also no longer rely on registering dummy clothing textures.